The view classes, fragments and helpers in the app do their argument and return-value null checks through `sk`, a helper class inside the ML Kit text-recognition package. That ties unrelated UI code to an internal class of a third-party library that can change or disappear. These checks should go through the standard Kotlin runtime null-check helpers. Behaviour and messages should stay as they are.

Today `CustomActionBar` calls `sk.h` on the `TypedArray` returned by `obtainStyledAttributes`, and `setTitleText` calls `sk.i` on its `value`. The same pattern appears in `RoundedCornerBackground`, `ObjectHolder`, `PrivacyPolicyFragment`, `SettingFragment`, `CameraStartRunnable` and probably other files. Judging by the message strings ("value", "context.obtainStyledAttr…"), `sk.i` checks a parameter and `sk.h` checks an expression result. That makes them the equivalents of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The problem is the dependency: nothing here should depend on a `com.google.android.gms.internal.mlkit_vision_text_bundled_common` class.

I'll swap each call for the matching `Intrinsics` method, keep the message strings exactly as they are, and replace the import. I won't write local null checks, because `Intrinsics` is already the runtime's own helper. I still need to confirm that the two mappings are right and that kotlin-stdlib is on the compile classpath. I'll grep for any remaining `sk.` uses so the import can be dropped everywhere. A test should assert that `setTitleText(null)` still throws with the "value" parameter name, and that normal construction still works.